When dragging a check item fails, the app is meant to put the item back where it started. For a failed drag inside a single checklist the list can come out wrong, with an item duplicated and another lost. A failed drag in any direction, within one checklist or across two, should restore the original order.

Today the failure branch inserts the dropped item at mDragStartItemPos in the start checklist, then removes the entry at mDragEndItemPos in the end checklist. Across two checklists this works, because the insert does not shift the other list. Within one checklist, when the start index is below the drop index, the insert pushes the dropped item one slot further down. The remove then takes out a different item, so the dropped item now appears twice and a neighbour is gone. When the start index is above the drop index, the drop position is not shifted, but the remove then pulls the dropped item one slot short of its start, so the undo still fails.

I will reverse the order: remove the item from the drop spot first and insert that removed object at the start spot. Once it is removed, the list matches its state before the drag, so mDragStartItemPos is valid for both same-list and cross-list moves. A test should make the save fail and check the restored order for a downward move within one list, an upward move, and a move across lists.